The swipe library's public surface carries accessors and mutators that nothing in the project uses. Examples are listener removal and drag-edge and show-mode getters/setters on the swipe layout, plus a few adapter and item-manager helpers. This dead API should be trimmed so the codebase is smaller and easier to maintain.

SwipeLayout exposes several public methods. getShowMode returns showMode. setDragEdge assigns dragEdge and calls requestLayout. removeSwipeListener and removeOnLayoutListener take entries out of swipeListeners and onLayoutListeners. In the related classes there is getWrappedAdapter on WrapperExpandableListAdapter, and setMode and closeAllItems on SwipeItemMangerImpl. As far as I can tell, none of these are called anywhere in the project, so they are unused API that still has to be kept consistent. I am deleting them rather than marking them deprecated, because the goal is a leaner surface and not a migration period. The add-listener methods, the show-mode setter that sits just above, and getSurfaceView all stay, since they are still in use.

Before deleting, I need a project-wide search that includes sample activities and other adapters. It has to confirm that no caller of these methods remains, including anything reaching them through an interface such as a swipe item manager contract, which might declare closeAllItems or setMode. The real check is that the project compiles. Behaviour should not change, so existing swipe and open/close tests should pass unchanged.